An entry's labels are kept as a separate string set next to its title item, and the two can drift apart. The title's label ids should be the single source of truth. The "labels changed" request should report added labels from that data, so results match what the entry actually carries.

Today the labels-changed request builds its set of added labels through the static helper TsiDbLabeledRequest.labels(e). That helper wraps each string in e.labels into a TsiDbLabelName, using the project looked up from the entry's project id. The request then keeps only those the query names. The string set on entry is a second copy of what the title item already holds as label ids. Keeping both invites disagreement, so the string set is going away. With it go the static helper and its entry import in TsiDbLabeledRequest.

The natural replacement is the entry's own accessor, getLabelNames(). It maps the title item's label ids through Engine.atoms.getLabelName and returns the set directly. That is simpler than rebuilding names from a project id. For an entry with no items it returns an empty set, so such an entry yields no added labels and the existing filter on non-empty results drops it. Matching against query.getLabels() should still work, since other code now calls contains(l) on this same set. That probably relies on equals in TsiDbLabelName, which still needs a look.

A test should check that the request reports exactly the queried labels an in-range entry carries on its title. It should also check that entries without matching labels are omitted.